The course page builds its player's layers by hand and only half-wires the layer controller: it adds the gesture, progress bar, loading, error, play tip and danmaku report layers itself, and it reacts to the screencast, slice and feedback events in its own listener. Everything else the controller would add on player events never appears. The page should hand every player event to the shared layer controller, so each layer comes up on the event that needs it, exactly once, and the controller stays the one place that decides this.

Right now the activity attaches the page's media view to its VideoContext and then adds a long list of layers directly. Among them are VideoGestureLayer, ProgressBarLayer, ErrorLayer, LoadingLayer, DanmakuReportLayer and PlayTipLayer. Its layer event listener copies three branches of the controller's logic. It adds a ScreencastLayer on SHOW_SCREENCAST and a VideoLessonSliceLayer on SHOW_SLICE, both through addLayerIfAbsent. On FEEDBACK_CLICK it builds a FeedbackLayer by hand and pushes the event into it. The comments say this is because VideoLayerController was out of the build. The controller is now meant to be built, and its slice and feedback branches are enabled with those layers imported. So the page's own copies only duplicate the controller and leave the rest of the controller's event handling dead.

My plan is to construct a VideoLayerController from the page's VideoContext and have the listener forward every event to its onNotifyEvent. The listener keeps returning false, so the event is not swallowed. The controller needs the page's collaborators to build some of its layers. I pass it the VideoLessonToolbarHandler through setToolbarCustomItemClick, which means the handler has to become a local that is shared with the ToolbarLayer. I also pass the DanmakuLayerConfig the danmaku layers already use, and the mark layer through setVideoMarkOperate. obtainMarkLayer() can be null, so that call only happens when there is a mark layer. In that case the controller has no mark operate, and I should check how its mark-dependent branches behave without one.

The layers the controller adds on the player's own events should stop being added by the page: gesture, loading, progress bar, play tip and error, on events 100, 104, 112 and 113. Keeping them would not break addLayerIfAbsent, which would just find them present. But it would leave two owners for the same layers and would create them before any video plays. DanmakuReportLayer goes too. Probably the controller brings it up on its own event, but I still need to confirm which one. Some layers stay on the page. The volume, brightness, fast-play and gesture-progress layers stay, and ToolbarLayer stays because it must exist before the player's first event even though the controller also handles it on 104. Layers the controller would only raise on SHOW_* events that nothing sends also stay, and I will say so in the comment. The VideoGestureLayer doc needs the same correction, since it still describes the controller as out of the build.

The feedback case needs care. The controller reacted to SHOW_FEEDBACK, but nothing sends that event; the more layer's feedback item sends FEEDBACK_CLICK. So the controller's branch moves to FEEDBACK_CLICK, in line with what the page did. The page used to call handleVideoEvent on the fresh FeedbackLayer so it showed on the same click. I still need to check that addLayerIfAbsent delivers the triggering event to the layer it creates. If it does not, the first click would add the layer without showing it.

The main edge case is a repeated event. The second SHOW_SLICE, or a later 104, must find the existing layer and keep it rather than stacking a second instance. This matters because the controller now sees every event, not just the three the page filtered.

A Robolectric test should open the course page for a purchased course against the local server and wait until the player is playing. It should then assert that the loading, gesture, progress bar and play tip layers sit at their LayerIds as the right types, which pins down that the first start's 100, 104 and 112 now reach the controller. After that it should send SHOW_SLICE twice and assert that the layer at the slice index is the same instance both times.